The authorized-user list screen no longer builds against the rest of the app. The view model, the UI state, the list-row state, the pending-user response, the navigation data and several shared utilities have been renamed or moved. The bottom-sheet and composition-scope types are also now referenced differently, but this screen still uses the old names. Please bring the screen back in line with the current APIs so it compiles. It must behave exactly as before: the same list, subtitles, navigation targets, analytics event and sheet-hiding behaviour.

Right now the screen reads its data through names the rest of the project no longer has. It reads `authUsers` and `limitOfAuthorizedUsers` from `AuthUserListUIState`. It reads `accountId`, `pendingAuthorizedUsers` and a set of `onMoveTo…` callbacks from `AuthUserListViewModel`. Each row reads `authUserName`, `authApplicationStatus` and `authUserCardNumber`. It imports `AppConfig` from `app.config`, `PendingApplicationNavData`, `StringUtils2`, an unused `AppThemeKt`, and the opaque types `j3_2`, `m0_2` and `v0_2`. Since no other file is touched here, the fix is entirely in this screen: I change it to use what already exists elsewhere.

The mapping is mostly mechanical. The UI state now exposes `authUserList` and `limitOfAuthorizedUser`. The view model exposes `productUuid` in place of `accountId` and `pendingApplications` in place of `pendingAuthorizedUsers`. Its callbacks are `onAddMoreClick`, `onCardholderClick`, `onNavigate` and `onResultAction`. Pending-application navigation now goes through `AuthUserPendingApplicationNavData` in `app.ui.screen`, and `AppConfig` lives under `app.navigation.bridge`. `PendingAuthorizedUser` is now keyed by `getAuthApplicationUuid()` rather than `getId()`, so the lookup that resumes an incomplete application has to compare that field. Otherwise it would silently never match and never navigate. On rows, `AuthUserState` now has `name`, `cardNumberLastFour` and an `ApplicationStatus` field called `authUserType`. The switch still has to cover the same three cases, with the same string resources and the same blank-check on the card number, now via `StringExtKt.isNotNullOrBlank`.

Some of the callback pairings are worth a second look once compiled. In particular, the top bar's back action is wired to `onAddMoreClick`, which does not read like a back handler. I'll check in the view model that each callback is assigned the way the names in this screen assume. The null-to-no-op fallback for that handler stays as it is. The analytics event still fires before the listener null check, and the full-SSN nav data keeps its empty first argument and its two `true` flags.

For the bottom sheet I reference `ModalBottomSheetState` directly instead of `j3_2`, in both the caller's cast and the content's signature. For the coroutine scope I could keep the opaque `v0_2.g`/`m0_2` helpers, but naming the runtime pieces is clearer. That means `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, and a `CompositionScopedCoroutineScopeCanceller` whose `getCoroutineScope()` supplies the scope. The remember logic is unchanged: the canceller is created only when the remembered slot is empty.

`HideBottomSheetAction2` now takes only the sheet state, not a trailing continuation argument. So I build it once and launch a small lambda that calls its `invoke` with the continuation. The launch still happens whenever `secondaryButtonState` is not `Loading`, on `EmptyCoroutineContext` with default start. The subtitle helper moves to `a5.n_2.e`, and its purpose from the name alone is unclear. It no longer takes the trailing `false`, so those three call sites drop that argument and keep the same group keys and resources.

A test should pin the behaviour the renames could break. Tapping an incomplete row should find the pending application by its auth application UUID and navigate to full SSN with the product UUID. A completed row with a blank or null last-four should show the not-activated label, and one with digits should show the masked number. The pending-application action should carry the product UUID. The sheet should hide once the secondary button leaves `Loading`.